The question-and-answer tests press buttons by calling performClick directly. That fires a button's handler even when the button is hidden, covered by another view, or scrolled off the screen, so layout problems a real user would hit go unnoticed. Two gaps matter here. Nothing checks that the owner's follow-up text really shows up on the question screen in a readable, one-line form. Nothing checks that a mechanic answering inside a conversation sees only the controls meant for that role. The tests should act as a finger does and fail when what they press or read is not actually on screen.

Right now the follow-up test types into et_askagain, calls performClick on btn_askagain, and waits only until a row appears in the appends table. So it proves the data reached the database, not that the screen shows it. The communication test presses btn_appends for the owner and btn_answer for the mechanic with performClick. That call skips hit-testing completely, so a button that is covered, zero-sized, or off screen still passes.

The shared Support helper now has onScreen and tap. onScreen draws the root into a bitmap over a couple of frames, then requires the view to be shown with a non-empty global visible rect. tap sends a DOWN and an UP to the root view at the centre of that rect, so whichever view is on top at that spot gets the touch. In this file I switch the two communication buttons over to Support.tap. I don't want to convert every click. The ones that open screens or confirm dialogs can stay as they are for now. I only care about the buttons whose reachability is actually in question.

For the follow-up, I wait until Support.find locates a view in the decor view with the text "高速时更明显". I cast it to TextView and call onScreen on it, so it has a real layout, then assert getLineCount() is 1. A line count is only meaningful after real measuring and drawing, so I annotate that test with @GraphicsMode(NATIVE). That needs the TextView import. I'm assuming Support.find returns the TextView itself and not some container around it, which still needs a look. The short phrase should fit on one line unless the item is squeezed or wraps badly, and that is exactly the regression I want to catch.

On the mechanic's screen, once the owner's message appears in lv_worker_answer_info, I assert that btn_worker_comment is GONE. A worker who is mid-conversation shouldn't be offered the comment action. The assertion goes before the worker types, so it checks the screen as the worker first sees it. The rest still checks two rows in communications and their content types, so switching to tap can't quietly drop a send.